The education section of the rendered resume decides whether to show entries by parsing the section's data as an experience list. It should check the parsed education list, so that whether education rows appear depends on the education data itself.

In ResumeHtmlRenderer, the education branch builds sectionStart and then guards the row loop by calling ResumeOtherListActivity.parseExperienceList twice, once for the null check and once for size() > 0. Inside the guard, though, it copies parseEducationList into educations and builds rows from that. The guard and the body parse the same JSON as different types. So whether rows appear depends on how the experience parser handles education JSON. It could return null or an empty list, or a list whose size differs, and education entries could be dropped or a mismatched result could pass the check. The fix is to call parseEducationList in both guard conditions so the check matches the list that is iterated.

I am keeping the double parse rather than caching it in a local, to keep the change small and uniform. The same copy-paste slip is in the other resume builders (ResumeHtmlBuilder, ResumeHtmlBuilder2 through 6, ResumeHtmlBuilder8, ResumeTemplate), and each gets the same swap. A test should feed a section with education JSON and assert that its rows render. It should also cover null and empty data, where only the heading markup should appear.